The edit-profile save test triggers the save action through Robolectric's activity-level menu shadow. That action lives on the screen's toolbar, so the test may not exercise the path a user actually takes. The test should press save on the toolbar itself and fail if that press is not handled.

Right now the test sets the first name to "Johnny" and then calls shadowOf(screen).clickMenuItem(R.id.action_edit). That goes through the activity's options-menu dispatch, not through the Toolbar that holds the save action. If the menu is inflated into the Toolbar's own menu, the shadow call can succeed without ever going through the toolbar. It also returns a result that the test ignores, so the test gets no signal when nothing handles the item. The test then polls UserDAO for up to 300 iterations, so a missed click only shows up as a vague timeout later.

Instead I'll find the Toolbar by R.id.toolbar, get its Menu, and call performIdentifierAction(R.id.action_edit, 0) inside assertTrue. That dispatches the item the way a tap would, and it fails right away if the item is missing or not consumed. I need the androidx.appcompat.widget.Toolbar import, and the layout probably uses that class, which is worth checking. The polling loop afterward stays as it is.